The norm view has a floating actions menu that is meant to step aside while the reader scrolls down through a long norm and come back when they scroll up, so it doesn't cover the text. Nothing in the tests checks this, so a layout or behaviour change could quietly break it. I want a test that pins this down on the wide-screen, non-legacy norm view. It should use a norm longer than the screen and real finger drags, and check both directions.

The existing tests in GarneNexFragmentTest build the norm view through show(legacy = ...), locate views with find<...>(), and wait on view-model state with r.await. None of them scroll the text, so hiding and re-showing the FloatingActionsMenu is untested. The hiding is probably tied to nested scrolling of the NestedScrollView that holds the norm text. So the test has to drive real touch input through the scroll view. Calling scrollTo or setting scrollY would most likely bypass the nested-scroll callbacks the menu listens to.

I run the test under the sw600dp qualifier with legacy = false, which is probably the configuration whose layout includes the menu. The downloaded norm is short, so once its text has loaded I repeat it, with a newline after each copy, 300 times. That makes the content taller than the viewport so the view can actually scroll. A small drag helper dispatches DOWN, a MOVE to the midpoint, a MOVE to the target and an UP to the scroll view. The intermediate move helps the gesture get past the touch slop before the real scroll. After each drag I idle the main looper for a second so any hide or show animation finishes before I read visibility. I also idle once before the first drag so layout has settled.

The assertions are these. Dragging upward from 400 to 100 scrolls the content down, so scrollY must be above zero. Without that check, the test could pass even though nothing scrolled. The menu must then be INVISIBLE. Dragging back from 100 to 300 must make it VISIBLE again. The new code needs imports for Looper, SystemClock, MotionEvent, NestedScrollView and java.time.Duration. No production code should need to change, though if the menu stays put I will have to look at how its behaviour is wired to the scroll view.